The compiled selections for the common-tags query (searchProfile → commonTags(input) → tags or message) do not describe the schema the way the rest of the generated-style code does. The string fields are typed through a formatted-text helper instead of the plain GraphQL String type, the commonTags argument is not tied to a proper argument definition or to the operation's "input" variable, and the fragments and field types rely on ad-hoc holder objects. These selections should use the standard Apollo selection API, matching the other operations' selections, so cache reads and argument resolution behave the same.

Right now SearchProfileSelections2 builds its selection tree through two private aliases, __formattedText (pointing at StringType.FormattedTextSchemaType) and searchProfile (pointing at SearchProfileTypes.Builder). Every string field is typed by calling __formattedText.type(): __typename, key and label (all non-null) and message (nullable). The tags list comes from TagTypes.Tag.type(), the commonTags field from CommonTagsHolder.commonTagsResult, and its argument is built from searchProfile.argument() with a value of NameHolder("input"). The two type-conditioned branches use CompiledFragment.InlineFragmentBuilder. The nesting itself is what the document asks for, and the doc comments about which fields are non-null already state the intent.

The trouble is that these building blocks don't say what the schema says. The string fields are GraphQL String, not a formatted-text type, so anything that inspects the compiled field types gets the wrong answer. More important is the argument: for the normalized cache to compute field keys, the argument needs a definition whose name identifies the schema coordinate and a value that refers to the operation variable. I can't tell what NameHolder("input") actually resolves to at read time, and that alone is reason enough to stop relying on it. The newer selection code for the create-user-intent mutation already uses CompiledArgumentDefinition.Builder with the dotted coordinate name and CompiledVariable("input"), along with GraphQLString.type, ObjectType.Builder and CompiledFragment.Builder. I want this object to read the same way.

So I'll drop the two private aliases and build each piece directly. Strings become GraphQLString.type, keeping notNull() where the comments say non-null and leaving message nullable. Tag becomes ObjectType.Builder("Tag").build(), still wrapped non-null, listed, and non-null again. commonTags becomes an explicit UnionType named CommonTagsResult whose members are CommonTags and AltResultInvalidArgument, non-null, so the possible types sit next to the fragments that branch on them. The argument definition is named "SearchProfile.commonTags.input" and its value is CompiledVariable("input"). Both inline fragments switch to CompiledFragment.Builder with the same type conditions as before. The root searchProfile field gets its type from SearchProfileHolder.searchProfileNode.

I considered keeping the holder objects and only fixing the argument, but that leaves the file mixing two vocabularies. Spelling the types out inline is a little more verbose, but anyone can read the schema shape straight from the selections. The one place I still reference shared objects is AltResultInvalidArgumentType.type and SearchProfileHolder.searchProfileNode. I need to confirm both exist and describe the right types, and that GraphQLString is reachable from this package. Once nothing else uses the old helpers (StringType.FormattedTextSchemaType, TagTypes, CommonTagsHolder, NameHolder, InlineFragmentBuilder), they can probably go, but I'll search the project before removing anything.

Things to be careful about: the argument coordinate has to match the parent type and field exactly, or cache keys won't line up with those written by other operations. The union member names must match the fragment type conditions and the __typename values that CommonTagsResultAdapter branches on. Nullability has to stay exactly as the comments describe: the list and its elements are both non-null, message is nullable, and __typename is non-null at all three levels.

A test should walk searchProfileFields and pin down the shape: the field names at each level, their nullability wrappers, the single argument's definition name and that its value is a variable named "input", the two fragments with their type conditions, and the union's name and members. A cache round-trip with a concrete input value would also confirm that the argument resolves from variables rather than from a literal.